Every place that fires an event with no payload has to write the dispatch as `dispatch((Event) null)`. The cast is noise, and in several files it is the only reason `rs.lib.event.Event` is imported. Signal code should be able to call `dispatch(null)` directly, for example in `Box`'s resize and after-layout notifications.

Today `Box` fires `onResize` from its size-change path, and `myOnAfterLayout` after `doLayout()`, each with `dispatch((Event) null)`. The cast was probably only there to pick an overload of `EventDispatcher.dispatch` that a bare null would have made ambiguous. I still need to confirm that `dispatch` now has a single reference-typed parameter, or one most-specific overload, so that `dispatch(null)` compiles and reaches the same method. Listeners are unaffected either way: they already receive null and must not expect a payload.

This is a mechanical sweep rather than a new helper such as a no-argument `dispatch()`. A helper would add API surface, and every call site would still need editing. The sweep covers `RootDisplayObject`, `Renderer`, `SelectionModel`, `Moment`, the activity and the other dispatchers. In each file I drop the `Event` import only where nothing else uses it. `Box` loses its import, but files like `Button2`, which still handle an event parameter, need checking first. A compile of the whole project is the real test, backed by a check that a resize still notifies `onResize` listeners.